The channel SDK adapter and the RoleInfo model carry several misleading or misspelled names. The accessor for a role's server name is spelled getSeverName, and callers that report role data to the channel must use that typo. Inside the adapter's init, the flag read from Constants.ISLANDSCAPE sits in a variable called isfullScreen, though it picks landscape or portrait orientation and has nothing to do with fullscreen. Other locals use inconsistent styles. I want these names to say what they mean and to follow normal Java conventions, with no change in behaviour.

Right now doSdkInit takes a parameter named mSdkParams. The m prefix suggests a field, but it is a local argument. The method reads the Constants.ISLANDSCAPE boolean into isfullScreen and branches on it to set UCOrientation.LANDSCAPE or PORTRAIT. The logic is correct, but the name misstates the meaning: true means landscape, not fullscreen. I'll rename the argument to params and the flag to isLandscape so the name matches both the constant and the branch. The pay path pulls "order_sign" out of the ext info JSON into a snake_case local, order_sign. I'll make that orderSign. The JSON key "order_sign" and the "sign" parameter key stay exactly as they are, since the server side depends on those strings.

The role submission calls roleInfo.getSeverName() to fill "zoneName". That typo lives on RoleInfo itself, so the rename happens there: getSeverName becomes getServerName, returning the same serverName field. I could add a correctly spelled alias and deprecate the old one, but that keeps the typo alive. This is a plain model class, so I'd rather rename it outright and fix the callers. I still need to search the project for any other users of getSeverName, such as other channel adapters or game-side code, because each one will stop compiling until it is updated. A compile error is the failure I want: nothing can silently keep the old spelling.

None of this should change runtime behaviour. The values and keys handed to the UC SDK stay the same in init, pay and submitRoleData. A test worth having checks that a true Constants.ISLANDSCAPE still gives LANDSCAPE and false gives PORTRAIT. It should also check that zoneName still carries the role's server name, and that the pay params still carry the sign taken from order_sign.